The contact card holder in the favorites view still depends on the old user-info type, `ContactUserInfo`, and on the helper package under `business.userinfo`. The contact model and the user-info helper have moved to a new model class and a new package. The holder has to follow that move so it compiles again and keeps showing card details as before.

`ContactCardHolder` now imports `ContactUserInfo` from the `contact.model` package and `UserInfoHelper` from the `business.userinfo` package. It calls `UserInfoHelper.fetchUserInfo` with the card's id, and the callback passes the result to `showCardDetail`. That method loads the avatar, sets the title from the card, and fills in the remaining fields. When the user info is null, it clears only the id line so a reused view does not keep the previous card's id. The user model and the helper are moving elsewhere. The callback's `onUserInfoLoaded` signature will probably take `FlashIMUserInfo` from then on, so this holder stops compiling unless it follows.

The fix is mechanical. I retype `showCardDetail` and the anonymous callback's `onUserInfoLoaded` to `FlashIMUserInfo`, and I import `UserInfoHelper` from `business.user`. I am not adding a local adapter from one model to the other, because that would keep a second model alive for one class. I still need to check that `FlashIMUserInfo` offers the same accessors `showCardDetail` reads further down, since the body after the title line uses fields I have not rechecked. The null handling must not change. A test should confirm that a null result still sets the avatar, title and sender while clearing the id. It should also confirm that a real user fills the id line for the matching card id.